When the TF-card file playback screen closes during a slide show of recorded images, the slide show should stop. The image view should not keep advancing after the activity is destroyed, because work left running leaks and may touch views that are already gone.

The playback activity runs a slide show that swaps the bitmap in the IPCamVideoView with id tf_surface_view. Nothing pins down that it stops when the screen goes away. Most likely a timer or handler callback keeps firing after destroy. The fix itself belongs in the activity's teardown, probably cancelling the scheduled step in onDestroy or onPause. That part still needs a look at the activity. Here I add a test that starts playback with start(3) and waits until get_bitmap is non-null. It captures that bitmap and destroys the controller, then runs the clock for 2500 and asserts the view still holds the same bitmap object.

The destroy inside the test breaks the shared @After hook, which always calls controller.pause().stop().destroy(). Destroying twice would fail, so close() now skips that call when play.isDestroyed() and still tears down the list controller and TfCamera. Comparing bitmaps by identity is deliberate: any later frame would be a new object.